The Firebase sign-up and sign-in helper is hard to read and maintain. Each path copies `defaultPassword` and `auth` into throwaway locals, wraps every listener in an explicit cast, and runs not-null checks on `getInstance()` results. The analytics event-name sanitiser has the same clutter around a single regex replacement. Anyone tracing the register-then-sign-in flow has to wade through this noise. I want both pieces rewritten in plain, idiomatic Java with exactly the same behaviour: the same Firebase calls, the same listeners on the main thread, the same log messages, and the same event-name cleanup.

The helper initialises a static `auth` from `FirebaseAuth.getInstance()` in a static block. `signUp`, `onRegisterSuccess` and the "email already in use" branch of `onRegisterFailure` each do the same thing. If `auth.getCurrentUser()` is null, they issue either `createUserWithEmailAndPassword` or `signInWithEmailAndPassword` with `defaultPassword`. They then attach success and failure listeners on `TaskExecutors.MAIN_THREAD`. Otherwise they log "Already Logged In with" plus the user. `onSignInSuccess` gets a `FirebaseFirestore` and builds a user map from the session's `UserDetails`. `onSignInFailure` logs the message if it is non-null.

Nothing is functionally wrong. The problem is that each block declares `String password = defaultPassword` and `FirebaseAuth firebaseAuth = auth` only to use them once. Each listener carries a cast to `OnSuccessListener<AuthResult>` or `OnFailureListener`. The static block and `onSignInSuccess` assign a `getInstance()` result to a temporary, run `Intrinsics.checkNotNullExpressionValue` on it, then copy it into the real variable. `onSignInFailure` builds a string local only to pass it to `Log.d`. This triples the length of simple code and hides the fact that three branches share one shape.

I will inline these directly. I'll call `auth.createUserWithEmailAndPassword(email, defaultPassword)` and `auth.signInWithEmailAndPassword(email, defaultPassword)`, and drop the casts. The second argument of `addOnSuccessListener(Executor, ...)` already has a functional-interface type, so the lambdas and the method references `FirebaseAuthHelper::onSignInSuccess` / `::onSignInFailure` infer correctly. Because the first argument is an `Executor`, the compiler should still pick the executor overload; I'll confirm it compiles cleanly. `OnSuccessListener` and `OnFailureListener` imports become unused and go. `Intrinsics` stays, because `stringPlus` and `checkNotNullParameter` are still used.

The code also suggests a bigger step: pulling the duplicated "sign in if no current user" block into one private method. That would be a real structural change, and I'd rather keep this pass strictly mechanical so it can be reviewed by eye. I'm also leaving `Intrinsics.stringPlus` and `checkNotNullParameter` in place rather than swapping in string concatenation and `Objects.requireNonNull`. Their null-handling and exception behaviour on bad input should stay exactly as it is.

There is one behavioural nuance to watch. Dropping `checkNotNullExpressionValue` means a null from `FirebaseAuth.getInstance()` or `FirebaseFirestore.getInstance()` would no longer fail immediately at that point. It would surface later as a NullPointerException on first use. These getters are not expected to return null in a configured app, so I accept that. The sibling analytics sanitiser gets the same treatment. Its compile-pattern, null-check, matcher and replaceAll sequence collapses to `Pattern.compile("[^\\da-zA-Z]").matcher(eventName).replaceAll("_")`. The early return before it and the user-id branch after it stay untouched. The `Matcher` import goes, and its explicit not-null checks on the pattern, input, replacement and result disappear in the same way.

For tests, I want the sanitiser pinned down first. Any character outside digits and ASCII letters becomes "_" one-for-one, and an already clean name passes through unchanged. For the auth helper, a test with a mocked `FirebaseAuth` should verify several things. With no current user, `signUp` calls `createUserWithEmailAndPassword` with the given email and `defaultPassword` and registers both listeners on the main-thread executor. A successful registration triggers `signInWithEmailAndPassword`. A failure whose message contains the "already in use" text also falls through to sign-in. When a user is present, no task is started.